The WeChat helper can open a mini program and handle login, but it cannot send a mini program to a friend as a share card. The question bank's new "share to unlock" flow needs to send a chapter's mini program page to a WeChat friend, with a title and a cover image, before the chapter unlocks. Without that, the unlock flow cannot be built.

Today the WeChat helper object builds a WXLaunchMiniProgram.Req from a mini program id and a path, sets the release type, and sends it through the api. That opens the mini program on this device. Nothing in it wraps a mini program as a message for someone else. The new ShareUnlock class wants to call a helper with the activity, the mini program id, a page path carrying platform and product type, a title, and a decoded drawable bitmap. I'll add shareMiniProgram with exactly that signature and mark it @JvmStatic, like the existing helpers. Launching can't be reused, because sharing uses a different request type: a WXMiniProgramObject inside a WXMediaMessage, sent through SendMessageToWX.Req.

I'll set userName, path and the release type on the object, the same way the launch helper does. I'll put the title on the message. The thumb only goes on when it isn't null, since BitmapFactory.decodeResource can return null. The transaction gets a time-based value, "miniProgram" plus currentTimeMillis, so a callback can be matched to this request. The scene is WXSceneSession because the flow shares to a friend, not to Moments. For now I'll create the api inline with APP_ID. Callers already check isWeChatInstalled first. WeChat limits thumb size, so a large drawable may be dropped silently; that still needs a check. A test should pin the request fields: scene, type, path, and a null thumb not crashing.